Order status and payment status are turned into display text by switching on bare integer literals. These numbers can quietly drift from the status values the rest of the order code uses. The labels should be tied to the same named status values so the mapping stays correct and readable when codes change.

Right now `getStatusStr` maps 0 through 4 to 已删除, 等待中..., 进行中..., 已完成 and 已取消. `getPaymentStatusStr` maps 1 through 5 to 未付款, 已付款, 退款中, 已退款 and 付款中. Nothing in those methods links a literal to its meaning. Someone reading `case 3` has to guess which status it is, and if a code is ever renumbered these switches will silently show the wrong label. I want each case label to use the status constant the class already defines for that code, for example `STATUS_COMPLETE` and `PAYMENT_STATUS_REFUND_ING`.

Because these names sit in `case` labels, each one has to be a compile-time constant, a `static final int` with a literal initializer. I still need to confirm that and check that each constant's value matches the literal it replaces, so the behaviour stays identical. The defaults are untouched: 等待中... and 未付款. The default branches also stay as they are. A test should walk every status constant through both methods and check the expected label. It should also check that an unknown code still gives the default string.